Several fragments cast their presenter before each call, for example casting to SiteFragmentPresenter in CustomMapFragment.onResume. The casts add noise and an extra import, and they hide type errors until runtime. The presenter field should carry the right type, so these calls work with no cast.

Right now CustomMapFragment.onResume calls init(this) through a cast to SiteFragmentPresenter, and then calls checkLocationService on mPresenter with no cast. SiteFragment also casts before onRetrieveNearbySite, and RewardFragment casts to RewardFragmentPresenter before init. RewardFragment already extends BaseFragment<RewardFragmentPresenter>, so its mPresenter should already be that type and the cast does nothing. The cast in the site fragments probably means BaseSiteFragment exposes mPresenter only under a more general type. That base class still needs a look, and I expect it to need a type parameter, or a fixed SiteFragmentPresenter type, so that init and onRetrieveNearbySite resolve.

I am typing the field rather than adding passthrough methods to the base presenter. That keeps the compiler doing the checking, and it lets me drop the SiteFragmentPresenter imports. Behaviour should stay the same, because the same methods run on the same object. Compiling is the real check. A test could confirm that onResume still calls init and checkLocationService on the presenter.